Files picked on the device don't fit the candidate multimedia wrapper. The file reader returns one int per byte, but the wrapper only takes a byte array. Picked documents and photos should go into an update exactly as read, one value per byte, and reach the server intact.

Right now Candidate_Multimedia holds File as a byte[], and its constructor takes a byte[]. The screens that pick files, such as the Personal editor's storage launcher, get an int[] from Files.getBytes(uri). So the wrapper and the reader disagree, and any caller would have to convert between them. A byte-by-byte narrowing would also make every value above 127 negative once the wrapper is serialized. That probably does not match what the web service expects for file content. I'd rather change the wrapper to int[] than convert at each call site, so a file travels as read with one element per byte. I'll also update the class comment so the meaning of each element is stated there.

Other code that builds or reads Candidate_Multimedia.File as byte[] still needs a look and has to move to int[], including any place that writes a picked file locally. Stored files carry IdCandidateMultimedia and Path and usually no bytes, so a null File must stay valid. A test should serialize a wrapper whose bytes include values above 127. It should check that each one comes out as a single non-negative number and that the array length matches what Files.getBytes returned.